Several private setup methods in the application class are named for something other than what they do. `initLogging` sets the default load-more view, `initServiceLocator` sets up the service factory, and `initAppComponents` only initialises Umeng. These names mislead anyone reading the startup sequence or tracing an initialisation problem. Each method should be named for the work it actually performs, with startup behaviour left as it is.

`initAppComponents` only calls `UmengManager.init(this)`. `initLogging` assigns `CustomLoadMoreView()` to `LoadMoreModuleConfig.defLoadMoreView`. `initServiceLocator` calls `ServiceFactory.init` with the base URL and `DeviceAuthInterceptor`. None of these does what its name says: there is no logging, no service locator, and nothing broader than Umeng. I'm renaming them to `initUmeng`, `initLoadMoreView` and `initServiceFactory`. These names follow the pattern already used by `initCrashReport`, `initX5WebView` and `initPush`, which each name the single thing they set up. I'm renaming rather than splitting or moving code because each body is already one focused call, so only the label is wrong.

All three are private, so the only callers are in this class. They are the deferred block guarded by `inited`, which calls the service-factory, Umeng and load-more setup, and `onCreate`, which calls the service-factory setup right after `SharedPrefsStore.init`. Both call sites need updating. Call order stays exactly the same, including the repeated `ServiceFactory.init` that the existing comment already notes. That duplication is outside this rename. There is no behaviour change, so the check is simply that the project compiles and startup runs as before.